HealthPressureView only builds its layout and finds its icons when it is created through the (Context, AttributeSet) constructor. If it is created in code or through the other constructors, those icons stay null and using them crashes. Every way of constructing it should yield a fully set-up view.

Right now only the (Context, AttributeSet) constructor of HealthPressureView calls initView(), and the Javadoc on it says as much. The other three constructors just call super, so creating the view with new HealthPressureView(context), or with a defStyleAttr or defStyleRes, gives a view with no inflated content and null icon fields. Any later method that touches those icons will then fail. The sibling views (HealthHRVView, HealthHeartRateView, HealthBloodPressureView) have the same flaw and get the same fix.

I could chain the constructors with this(...). But super(context) and super(context, null) are not clearly the same for every FrameLayout version, and the defStyleRes form needs its own super call anyway. So I'll call initView() after super in each constructor and change the comment to say every constructor inflates. initView() probably assumes a non-null attrs nowhere, but I should check that. A test should build the view through each constructor and confirm the icons are non-null.